Searching can return videos whose like/dislike counts are hidden, and the result list does not reliably handle that case. Such a video should still appear in the results, with its rating shown as "0.0" instead of a broken or missing value.

The search test already covers a "fox" query that lists "Fox run" and "Fox jump" with their owner and the first one's view count. Nothing yet covers a video that reports no votes. The rating is probably computed from likes and dislikes, so a missing count or a zero total likely ends up as a parse failure or a division by zero that yields NaN. Either way the row is not drawn cleanly. I prefer to treat "no votes given" as a rating of zero rather than hiding the rate view. That keeps every row laid out the same way and matches what an unrated video really means.

The fake catalogue needs a way to withhold vote data for chosen ids. I plan to add a hiddenVotes set, which is the only new name the test uses. The parsing or formatting code that reads the votes also has to accept the absent fields; I still need to check exactly where that happens. In the test, marking "vJump" as hidden must leave the result order unchanged, and the test should assert that the second row's video_rate reads "0.0".